At the cashier, a non-member who adds a second payment row (for example Alipay) gets the full amount due put on that row as well as on the cash row, so the order total comes out doubled. The added row should stay at nothing, and the order should be stored at the real amount.

When there are already pay rows, row 0's price is shouldPayPrice if vipDetailInfo is null, otherwise the smaller of shouldPayPrice and totalBalance. The next branch then checks only shouldPayPrice > totalBalance. If there is more than one row, it sets row 1 to shouldPayPrice - totalBalance. For a non-member with zero balance, that condition holds, so row 1 gets the whole amount on top of row 0, which already covers it. The empty-path branch has a vipDetailInfo check that this branch lacks. I'll add vipDetailInfo != null to the condition so the split onto row 1 happens only for members whose balance falls short. I'll also drop the comment that describes the bug.

For members nothing changes. The branch past the cut stays as it is. A test should add a second row through PaymentStyleActivity, apply the coupon, check out, and assert that the paid order's consumTotalMoney is the discounted total (15600). It should also check that the coupon is marked used.